The holiday mode helper no longer fits the current shared APIs: the rest client provider, the property value use case and the rest client's DalnoMex call have changed shape, and the public getter uses a "get" prefix that other code doesn't. Bring it in line so it builds, follows the same conventions, and still reports holiday mode from either source.

Today getIsHolidayModeActive switches on the appliance connection flag, which comes from isApplianceConnectedUC and is wrapped in flatMap. When the appliance is connected, it reads holidayModeProperty through getPropertyValueUC.read. Otherwise it calls fetchHolidayModeRest, which reaches the rest client through the restClient property and calls getRestData. Sibling helpers such as DimmingDataHelper now use restClientProvider.getRestClient() and getDalnoMexData for the same kind of setting key, so I'll follow that. For the property side I'll use getPropertyValueUC.observe, which yields Observable<Boolean?>, so holidayModeProperty's return type becomes nullable. I'll also drop the "get" prefix from the public method to match the boolean-style naming used elsewhere.

The nullable property stream is the part I need to check. The combined function still promises Observable<Boolean>, so a missing property value has to be mapped to a definite result inside the flatMap branch, or it won't compile. I'll keep the flatMap behaviour as its comment describes. Every caller of the old method name has to be renamed. A test should cover both branches. With the appliance connected, the value must come from observe using the HolidayMode key and Boolean::class. With it disconnected, getDalnoMexData must be called with haId and the same key.